Sending an MMS fails on carriers whose APN requires traffic to go through an MMS proxy. The route to the host is set up for the proxy, but the HTTP post to the MMSC is still made directly, so the send never reaches the carrier. The send also doesn't reliably keep the device awake, and if it fails, whatever wake lock is held is never released. MMS sending should work through the configured proxy and port, and the device should stay awake during the send and be released afterwards whether the send succeeds or fails.

Right now the send path calls ensureRouteToHost with apn.HasProxy and apn.MMSProxy, but then calls HttpUtils.httpConnection with a hard-coded false, null and 0 for the proxy arguments. On proxy-based APNs we route toward the proxy and then skip it. The fix is to pass apn.HasProxy and apn.MMSProxy through, plus a port. apn.MMSPort is a string that may be empty or malformed. I'll default to 80, parse it only when a proxy is configured and Objects.isNullOrEmpty says it has a value, and on NumberFormatException log a warning and keep the default instead of aborting the send.

The wake lock has two problems. It is set up with setReferenceCounted(false) but never acquired, so it protects nothing. It is also released only at the end of the success path, inside the try, so an IOException or any other exception skips the release. I'll acquire it right after the setup block and move the release into a finally clause on the same try, with the null check kept. Because the lock isn't reference counted, one release is enough. Whether release is safe if acquire never ran for some reason is worth checking, since acquire is placed inside the try, after code that could throw first.

Tests should cover three things. A proxy APN with a valid port should reach httpConnection with that proxy and port. An empty or non-numeric port should fall back to 80. The wake lock should not be held after a send that throws.